Picking a gradient swatch for the background effect or a text-sticker mask reuses the swatch's own drawable. That drawable then gets resized and re-attached elsewhere, so the swatch in the list can look wrong. Each use should get its own gradient in the same colours.

Today the adapter passes the swatch's `gradientDrawable` in two places. It goes straight to `CreateActivity.stickerEffect.setImageDrawable` when `data == 1`. It goes into `gradientDrawableToBitmap(..., 200, 200)` when `data == 2`. The editor test even pins identity, checking that `effect.drawable` is the cell's background. A drawable can only belong to one view. `ImageView` takes over its callback and sets its bounds. The bitmap helper re-bounds it to 200x200. So the cell in the list probably ends up drawing with bounds it does not own. I could try to save and restore the bounds, but that still leaves one drawable shared between two views.

The simpler fix is to build a new `GradientDrawable(GradientDrawable.Orientation.LEFT_RIGHT, colors)` at each use site. I also update the comment, since the mask now uses a drawable of its own rather than the swatch's. The test should stop asserting `===` and instead compare `colors` arrays. That confirms the effect gets the same colours through a separate object. I should still check that the swatch itself is built with `LEFT_RIGHT`, so the effect and mask keep the same direction as the swatch.